Code that remembers composable lambdas under fixed integer keys currently calls that helper by several different names. This file uses ComposableLambdas.rememberLambda, and other places use ComposableLambdas.lambda, ComposableLambdas.create or ComposableCache.rememberLambda. All of them should go through one consistently named remembering helper, so readers and callers see one API and no longer guess which variant to use.

In GuideContentLambda, four call sites wrap content under constant keys with ComposableLambdas.rememberLambda, passing the key, a content object and the composer. They are the two button slots, keyed 243014019 and -213065157, the "error card" content built from ErrorContent, and the "panel" ConditionalContent. Elsewhere in the project the same operation appears as ComposableLambdas.lambda, ComposableLambdas.create and ComposableCache.rememberLambda. That spread of names is the problem. I am settling on ComposableLambdas.rememberComposableLambda, because the name says that the lambda is remembered per composer and keyed, and one owner class is better than two.

Here the change is only the method name. Each key, content object, byte tag and composer argument stays exactly as it is, because the integer keys identify call sites and changing them would disturb group identity. The ButtonContent return type stays. In other files, Surface and SurfaceWithDefaults now take ButtonContent, so everything in that family agrees on one type. I still need to check that the old names have no other callers before I retire them. A test should show that recomposing these screens keeps the same remembered instances for the same key, and that the two button keys still produce distinct slots.